The composite-key-hash update in StationRowContent, and in the other composables that share it, goes through `t.c_2.h`, a helper whose name says nothing about its job. Call sites should read clearly and consistently so later maintenance is easier. Behaviour must not change.

In StationRowContent the key hash is written only when `composer.inserting` is true or the remembered value no longer equals `i`. In that case the code calls `t.c_2.h(i, composer, i, setCompositeKeyHash)`. Nothing about that name tells a reader it applies the composite key hash. StationHeaderContent, LanguageScreenKt, FilterChipsRow, SettingsItems, ScreenLambda and ComposeComponents use the same guard and the same call. Fixing one file on its own would leave the codebase inconsistent. I will route all of these calls through one helper in an `outlines` package whose name describes what it does.

I will not inline the body at each call site. The shared helper keeps the repeated code small and keeps every caller behaving the same. The argument order and the guard stay exactly as they are. The new helper must behave the same as `t.c_2.h`, so its body still needs a look. A test should show that the key hash is set on insert and is not rewritten when the remembered value already matches.